The swipe-look acceleration takes an argument named as if it were a velocity, but the math divides swipe distance by it, so it is really an elapsed time. The misleading name invites callers to pass the wrong value, which would silently distort look acceleration. Names should match what is actually computed.

Today `addSwipe` takes a third argument called `velDpMs`. It converts dx and dy to dp using `density`, takes the magnitude, and divides it by that argument and then by 1.2 to get `velNorm`, capped at 2.5. Dividing a distance by a "velocity" makes no sense. The formula only works if the argument is the time the swipe took in milliseconds, which makes `mag / dtMs` a real dp-per-ms speed. So the bug is in the contract, not the arithmetic. I rename the parameter to `dtMs` and leave the math alone. Rewriting the formula around a real velocity would mean changing every caller for no gain. I still need to check that each caller really passes a time delta and not an already-computed speed.

The `> 0` guard stays. A zero or negative dt skips acceleration and leaves the scale at `COUNTS_PER_DP * lookSens`, which also avoids dividing by zero. In the same spirit, the arguments of `Native.lookConfig` and `nLookConfig` are renamed to `smoothMs` and `gain` so they match what the native side probably reads. Their order and types stay the same. A test should pin down three things: a known distance over a known dt gives the expected scale, a very fast swipe is clamped at 1 + 2.5 × `lookAccel`, and dt = 0 leaves the scale unchanged.